The interstitial viewer classes for video and twin ads are hard to read. Variables and callback parameters carry meaningless names. In the button-scaling code a local called xxx holds an aspect ratio, and the height-over-width vs. width-over-height difference between the exit button and the bar icon is easy to miss. The onCompleted and onClick overrides use arg0/arg1 as parameter names. Please give these descriptive names so the scaling math and the callbacks can be understood at a glance. Behaviour, sizes and layout must stay exactly as they are.

In ViewerPinVideo the button bar is built by reading the exit bitmap's width and height into imgbtnbarw and imgbtnbarh. The code divides one by the other into a float named xxx and falls back to 1.0f when the result is zero. For the exit button xxx is height over width, and the scaled width is (int)(dimrif / 6 / xxx) with height dimrif / 6. The same variable is then reused for the bar icon, but there it is width over height and multiplies: (int)(dimrif / 5.5 * xxx) by (int)(dimrif / 5.5). The comments already explain this, but the name xxx says nothing. A reader has to reconstruct what it is at each use.

I'll rename it to ratio. That keeps a single reused local, so the structure, including the zero guard and the reassignment for the icon, stays identical. I considered splitting it into two differently named variables, one per orientation. That would be a bigger edit than a pure rename, though, and the existing comments already flag the inversion. The arithmetic has to stay exactly as it is. In particular dimrif / 6 remains an integer division before the float divide, as the comment notes, so rounding is unchanged. The zero check on ratio also stays as is.

The anonymous callbacks get conventional names. In onCompleted, Exception arg0 becomes e and ImageView arg1 becomes result. In the two View.OnClickListener instances, clickClose and clickLink, arg0 becomes v. Before renaming I need to confirm the bodies never reference arg0 or arg1. Probably they don't, since the onCompleted body only works on interstitial's ViewTreeObserver. I also need to make sure e does not shadow a catch variable or field used inside those bodies. ViewerPinTwin has the same onCompleted signature twice, for interstitial and interstitial2, so I'll apply the same renaming there for consistency.

This is a pure rename, so nothing should change at runtime. A useful check is a test or manual run confirming the scaled sizes match the documented examples: at dimrif 1080, a 300x100 exit button becomes 540x180 and a square icon becomes 196x196. The close and link click handlers and the image-load completion should behave exactly as before.